The modified-props computation picks the wrong value when rules of different specificity set the same property. It only tracks the single highest selector priority reached so far. Once a high-priority rule has matched, every later lower-priority rule is treated as "lower" for all of its properties. So a medium rule cannot override a property that only a weaker rule set earlier. The result should follow normal CSS cascade per property: higher specificity wins, later wins on ties, and !important beats plain declarations.

Right now the loop over style rules keeps one value, R, the maximum SelectorPRI any reached rule has had. Each reached rule is merged through mergeDeclaration with a boolean. It is true when the rule's R1 is not lower than R, so the new prop replaces the saved one unless the saved one is !important and the new one is not. It is false when R1 is lower than R, so only a new !important prop can replace a saved plain one.

The trouble is that R is global while the decision is really about one property. Take a rule with high priority that sets only color. Then a weak rule sets margin, and then a medium rule also sets margin. The medium rule is compared against R, which is the high one, so it goes through the "lower" path. Its margin cannot replace the weak rule's margin even though it is more specific. The comparison has to be against the priority of the rule that supplied the saved value for that property.

So I'll keep a second Hashtable, pri, keyed the same way as rule (lower-cased property name). It holds the SelectorPRI of the rule whose prop is currently saved. A new method, mergeByPriority, decides per entry. If nothing is saved, the new prop goes in. If R1 is not lower than the stored priority, it goes in unless the saved prop is !important and the new one is not. Otherwise only a new !important prop may replace a saved plain one. Whenever a prop is stored, its R1 is stored too. Using compareTo >= 0 keeps the existing tie rule, where a later rule of equal priority replaces an earlier one, matching source order. I'm considering whether to just hand mergeDeclaration the right flag per prop instead. But that method only sees the rule map, not per-prop priorities, so a separate method that takes pri and R1 is cleaner.

After this, all three call sites in the loop do the same thing. R's branches no longer change the merge outcome, though R still marks whether any rule has reached the owner. I'll leave the loop's shape alone and update the class comment to point at mergeByPriority. mergeDeclaration may have no callers left, and I need to check for other users before deciding whether it goes. One edge case: a lower-priority !important prop that replaced a higher plain one records the lower priority. A later plain prop with priority between the two could then displace the !important one? No. Plain never replaces !important in either path, so that holds.

Tests should pin down four cases. First, the high/weak/medium example, where the medium rule's value must win. Second, equal priorities, where the later rule wins. Third, a lower rule's !important beats a higher plain value. Fourth, a higher !important is not displaced by a lower !important. I'd also include mixed-case property names across rules to confirm they share one entry.